When a strip added to the geometry builder holds a vertex count that is not a whole number of quads (fours) or triangles (threes), the quad and triangle outputs are sized from the raw count. Leftover vertices should be dropped so every output holds only complete primitives.

Both the quad path and the triangle path in GeometryBuilder size their output by summing stripEnds[i] - stripStarts[i] over the strips. Nothing guarantees each strip length is a multiple of 4 or 3, so the total can include trailing vertices that form no full primitive. A count like that probably makes the quad or triangle array reject the size, or leaves a half-formed primitive at the end. I want each strip's contribution rounded down to its own multiple, using integer division then multiplication: (len / 4) * 4 for quads and (len / 3) * 3 for triangles. Rounding per strip, not rounding the total, stops one strip's leftovers from joining the next strip's vertices.

A strip shorter than one primitive now contributes nothing. The loop that copies vertices into the output still needs a look, to confirm it copies the same truncated number per strip and not the full strip length. A test should build a 6-vertex and a 5-vertex strip and check the counts: 4 and 4 for quads, 6 and 3 for triangles.